The webview activity base class and its peers compare activity result codes against a bare 20000 and pass other codes around as raw literals. The meaning of these codes is unclear, and they can drift out of step between callers and handlers. Each code should be defined once under a clear name and shared.

In BaseWebViewToolbarActivity's result handling, a switch on resultCode reloads the web view when the code is 20000, whatever the request code was. It reloads when the network is up and mWebViewManager is non-null, and otherwise takes the no-network branch. Every result still reaches super. WebViewFragment does the same check with its own literal 20000, and IntentUtils launches with a literal 10000. Any page that sends a result back also has to use 20000, so the number is really a contract between files with no shared name.

I am referencing Constants.ACTIVITY_CODE.RESULT_REFRESH here and importing Constants. The fragment and IntentUtils move to the same class in this change. A switch case needs a compile-time constant, so the field must be a static final int. It must keep the value 20000, or results already being sent would stop triggering a reload. A test should check that this result code still causes a reload and that other codes fall through to super. The places that send this result probably need a look to confirm they use the same constant.